The schedule helpers in this file are usable only as Kotlin extensions or top-level functions, so callers that want to pass the schedule, entry list, date or day as an ordinary first argument have no way to do so. We want each of these helpers also reachable through one named holder, in that receiver-first style, as ScheduleUtils.isOvernight(schedule). Results must match the existing helpers exactly, and current callers must keep working unchanged.

Today the file defines its logic as extensions on Context, Int, DateTimeValue, SuggestedSchedule, PrivorioSchedule and List<SuggestedSchedule>, plus the top-level getDayNameRes, with isActiveAt ending the section. A call like isOvernight(schedule) has nowhere to go. I don't want to rewrite these as plain functions, because every existing receiver-style caller would break. So I add a small object after the existing code whose members take the former receiver as their first parameter and simply forward to the extension. No logic is duplicated, and the two forms cannot drift apart.

One trap is name shadowing. Inside the object, a member getDayNameRes(day) would resolve to itself and recurse forever. I call the top-level function through its fully qualified name, app.schedule4.getDayNameRes, instead. The other members are safe because they invoke extensions on an explicit receiver, and the object's same-named members take that value as a parameter instead. isActiveOnDay keeps a DateTimeValue(false) default for the time, so callers can still omit it. isActiveInRange passes the two enabled flags and the start and end times through in their original order. A test should check that each wrapper returns the same value as its extension for representative inputs. That covers an overnight schedule, weekday-only and weekend-only entries, and isActiveInRange with the previous-day flag set. Another case should check that getDayNameRes returns the resource id and does not overflow the stack. Where the new form is actually called from still needs a look.